When a short-lived tip is shown while another is still on screen, the earlier one is never closed. It stays up because the later timed dismissal only acts on the newest tip. The same happens with the loading prompt: calling showLoading twice leaves the first spinner stuck, and dismissPrompt cannot reach it. Only one tip and one loading prompt should ever be visible, so screens don't end up with dialogs that won't go away.

Each timed-tip method builds a QMUITipDialog with icon type 3, 4 or 2, assigns it to timedDialog, shows it, and posts a runnable on rl that fires after 1000 ms and closes whatever timedDialog holds at that moment. If a second tip arrives within that second, the field is overwritten while the first dialog is still showing. Nothing keeps a reference to the first one, so it is orphaned on screen. showLoading has the same flaw: it sets promptDialog to null and builds a new one, and dismissPrompt, as the comment says, only closes the newest prompt.

The straightforward fix is to close the old dialog before overwriting the reference. For the loading path I call the existing dismissPrompt first. For the three timed paths I add a small dismissTimedDialog helper that null-checks and dismisses timedDialog, and call it right before builder.create() so all three share one place. It has to tolerate a null or already-dismissed dialog, because the first call has nothing to close and the delayed runnable may already have run. Keeping only one live reference also matches what the comments describe, and I update the comment in the first method. The pending runnable from an earlier tip still fires on schedule and acts on the current field, so the newer tip can close sooner than a full second. That timing is a separate issue and I leave it alone here. A test should show two tips back to back and check that the first is no longer showing. It should call showLoading twice and check that only the second prompt remains, and that dismissPrompt then leaves nothing on screen.